In the font picker, choosing a second style inside a font family that is already selected doesn't stick. If I tap Regular on a family and then Bold on the same row, the text sticker updates to bold. But the next time that row is redrawn, for example after scrolling or a notify, Regular is highlighted again instead of Bold. The row's highlighted style should always match the style last tapped, even when the family itself was already selected. Otherwise the picker shows a choice that no longer matches the sticker.

Each style branch in FontStyleClickListener (regular, medium, bold, and the italic fallback for any other styleIndex) works the same way. It styles the tapped row directly. If the adapter's selectedPosition differs from holder.adapterPosition, it notifies the old row, moves selectedPosition, and stores the face's fontName into adapter.extra. Then it invokes the GreetingCardTextCallback on the host with that fontName. The extra assignment sits inside the position check, so tapping another style on the already selected row updates the sticker through the callback but never touches extra. The callback fires regardless of the check.

The cause is that extra is probably what the rebind reads to decide which style in the selected row to draw as chosen. It still holds the first face tapped on that row. When that row is bound again it restores the stale style, even though the direct styling set on the tap looked correct until then. The fix is to move the extra assignment out of the if block in all four branches. Notifying the previous row and moving selectedPosition stay inside the check, because doing them for the same row would notify the row being tapped and undo the styling just applied. Storing extra after the check means it always names the tapped face.

The !! on each face's fontName is unchanged. A family with no face for the tapped style, or a null fontName, still throws NullPointerException, and now it does so on repeat taps of the selected row as well. The comments move with the assignments. The lead comment in the regular branch, which says a tap on the selected row leaves extra unchanged, needs rewording to say extra takes the tapped face either way. The callback now runs only after the !! has passed, so it no longer receives a null fontName.

A test should open a card, select a text sticker, and switch to the font tab. It then populates a one-family list where regular and bold map to different font names, taps Regular and then Bold on row 0, notifies row 0 and lays the list out again. After the redraw, the bold label in the rebound row should still show the selected colour, which in the test is white.